In SoapTest, the local variables that build the SOAP header element are named after "ticketdata", but the element they create is "tokendata" and its text comes from tokenData. The mismatch misleads readers. Rename them so the names match what is built, with no change in behavior.

The header-building block creates a Name for the element "tokendata" in the "h" prefix under the server namespace. It adds it as a header element, sets the actor to URI_SOAP_ACTOR_NEXT, sets mustUnderstand to false and adds the tokenData text. Yet the two locals holding the Name and the SOAPHeaderElement are called ticketdataName and ticketdataElement. Anyone reading the code could think a second, ticket-related header exists, or that the element name is wrong. The fix is to rename both locals to tokendataName and tokendataElement. I am not changing the element name to match the variables, because "tokendata" is what goes on the wire.

The change is purely local. Both variables are declared and used only inside this try block. The element name, namespace, actor, mustUnderstand flag, text and the SOAPException catch all stay the same. No other code should need to change. The existing test output or the produced envelope should be identical before and after.